In the list canvas's paint code, two fields have names that say the wrong thing. `pendingIndex` actually holds the vertical pixel position of the row being drawn. `rowGap` actually holds the index one past the last visible entry. Anyone reading or changing the drawing loop is misled about what these values mean. The goal is to rename them so they say what they hold. Drawing output must not change at all: same rows, same positions, same colours. This is part of a wider naming cleanup.

In the paint routine, `pendingIndex` starts at 0 before the loop and grows by the font's line height plus 1 after each drawn entry. It is then passed to `drawText` as the y coordinate, so it is a pixel offset, not an index. `rowGap` is set to `scrollOffset + visibleCount` and used only as the upper bound of the `entryIndex` loop, next to the `lineCount` check. So it is an exclusive end index, not a gap. Both names contradict their use, and that is the whole problem.

I'll rename them to `rowY` and `endIndex` at the field declarations and at every use in the loop. Both paths through the loop need the new name: the marked-row branch with colour 1056976 and the ordinary branch with `textColor`. I considered replacing the fields with local variables, which is what their use suggests. I'm keeping them as fields because other methods in this class might read them, and I haven't checked that. A rename keeps the class's state layout and the behaviour exactly as they are. Before finishing, I still need to search the rest of the class for any other reference to either old name and update it too.

Nothing about bounds changes. The loop still stops at whichever comes first, `endIndex` or `lineCount`. The y step is still line height plus 1, the same spacing used to compute `visibleCount`. No new test logic is needed. A check should confirm that a list longer than the visible count, with a scroll offset and two marked rows, draws the same rows at the same y positions as before.